The click dispatcher that routes taps for the PIN field, the transaction-history filter, the create-payment screen and the tab controller no longer matches the current APIs of the views, fragments and activities it drives, so these handlers fail to build or misbehave. Each tap should still do what its comment promises. The PIN field moves the cursor to the end before forwarding the click. The filter dialog opens. The create-payment button submits phone, OTP and amount, with a bad amount sent as 0. The tab scroll returns to the top-left. This matters because these are core cashier flows.

Right now the dispatcher reaches into its targets through members that don't line up with the classes it is used with. For the PIN field it reads getText().length to place the cursor. The filter fragment is opened with showDialog. The create-payment branch unwraps createPaymentActivity.viewModel.value and casts it to CreatePaymentUseCase, then reads .text from etPhoneNumber, etOtp and etAmount. The tab scroll calls a method named just s with a trailing false, which is unclear. Neighbouring code is already moving the same way: ActionClickListener now opens its dialog with show, and the activities call etAmount.getEditText(). So I'll bring this file in line rather than add adapters around old names.

The fixes are as follows. pinEntryEditText.length() gives the cursor position directly. The standard show(fragmentManager, tag) opens the filter dialog, and the tag string stays the same. The activity's viewModel is used as is. That fits CreatePaymentActivity, which calls viewModel.liveData on it without unwrapping, so the lazy .value and the cast go away. The input fields are read through getText(). For the scroll I'll use NestedScrollView.smoothScrollBy with the negated scrollX and scrollY, so the target is still the top-left. The old false argument has no counterpart there, and the movement may now be animated. I'll note that in case instant positioning was intended.

Edge cases stay as they are. toIntOrNull on the amount still maps blank text, non-numeric text and values outside the Int range to 0. The null checks on the cached scroll view and button are unchanged. Tests should cover a few things. A PIN click leaves the selection at the text length and still calls clickListener. The filter tap shows a dialog tagged "TransactionHistoryFilterFragment" with the filter in its arguments. A create-payment tap passes phone, OTP and the parsed amount to handleResult, including the 0 fallback. The tab branch scrolls back to the origin.